When the adapter has two linked horizontal scroll views set up, every row bind in getView adds a fresh pair of scroll-sync listeners to both views. The listeners pile up as the list is bound and scrolled, so each scroll fires redundant syncs. The two views should be linked only once for a given pair, with scrolling either one still moving the other.

Today getView looks up both HoHorizontalScrollView instances in containerView by scrollViewId and scrollViewId2. It then calls AddOnScrollChangedListener on each, passing a new OnScrollChangedListenerImp that points at the other view. This happens on every call. The scroll views belong to the container, not to each row, so binding N rows leaves N listeners on each view. Every scroll then dispatches that many redundant updates. The cost and the churn keep growing as the list is bound again and again.

My fix is to remember the pair I last linked in two fields, linkedScrollView and linkedScrollView2. I add the listeners only when the pair that findViewById returns differs from that remembered pair. I compare the instances rather than setting a boolean once. That way, if the container view or the ids change and findViewById returns different scroll views, the new pair still gets linked. Removing listeners from the old pair would be cleaner, but it probably depends on what HoHorizontalScrollView exposes, so I leave that alone. In the test I subclass the scroll view to count calls to AddOnScrollChangedListener. After binding two rows, each view should count exactly one. A drag should still sync the scrollX of both views in both directions.